Screens that show the shopping-cart badge register with ShopNumManager for cart-count changes and never unregister. After a screen is destroyed, the manager keeps calling it, which leaks the activity and runs UI code on dead views. Each screen should stop listening once it is destroyed.

Right now CouponProductActivity calls ShopNumManager.getInstance().registShopNumChangeListener(this) at setup, and its onDestroy never undoes it. The comment there admits this and points to onResult's null check on the view as the cover for late calls. That check only hides the symptom. The singleton manager still holds a reference to the activity, so the screen probably can't be collected, and every cart change keeps reaching a screen that is gone. The same pattern runs through SpikeActivity, CombinationActivity, ProDetailsActivity, EatWhatDetailsFragment and others.

The fix is to pair each register with unregistShopNumChangeListener(this) in onDestroy, next to the existing teardown such as hintLoadingDialog. I'll also update the comment so it no longer claims the listener is never removed. Keeping the null check is harmless. Where a screen registers a lambda or anonymous listener, as in SupportDetailActivity and CouponUseActivity, I have to keep that instance in a field so the same object can be unregistered. A test should show that after the activity is destroyed, a cart-count change no longer reaches it.